The publish-shop screen no longer matches the refactored base activity, the shared toolbar layout and the options-picker builder API. It refers to an old binding-id override, toolbar fields imageLeft and title, and single-letter builder calls. Bring it in line so the screen builds and keeps its behaviour.

InitiateShopActivity still overrides getLayoutId2, returning 82. It sets the back icon and the "发布商铺" title through binding.toolbar.imageLeft and binding.toolbar.title, and it builds its picker with .a(21).a(true). The base class and the shared toolbar probably have new names now. The sibling activities (Register, CorporationCertificate, IssueCommodity, DeliveryGoods) all move to getViewModelId, toolbar.ivBack and toolbar.tvTitle, and Register and CorporationCertificate move to setContentTextSize and isDialog on the builder. So this file has to follow the same renames, or it stops compiling against them.

This is only a rename. The override still returns 82, the text size stays 21, dialog mode stays true, and the same click listener goes on the back view. The picker still gets provinces, citys and countys as index-aligned lists. RegisterActivity also swaps which of its two ids each override returns. Here I keep 82 on the view-model id, as CorporationCertificate does. I still need to look at whether this file calls other single-letter picker methods, such as d, f or k, lower down, and rename those too. A check should confirm the back icon, the title, back-press handling and the picker dialog behave as before.